In the reply branch of FrgHuiFu, the DiscoverAddReplyParam is held in a variable named commentParam, so it reads as though a comment is posted rather than a reply. The name should say what the object is, so the code is easier to read. Behaviour must not change.

In the else branch, the code builds a DiscoverAddReplyParam. It sets artId, tbTypeID, the content from et_content, the userid from LoginHelper and parentID from parentUserID. It then passes the object to DiscoverModel.addreply. The local is called commentParam, though it holds reply data and goes to the reply endpoint. Someone reading this beside the comment path would likely mix the two up. The same kind of cleanup is going on elsewhere: vague names like param1, massageBeanResultBean and expertdetails1 are being replaced.

I rename the local to replyParam and update every place in this block that uses it, including the addreply call. The field assignments, the parentID-from-parentUserID note and the callback all stay as they are. The variable is local to this branch, so nothing outside it is affected. The only risk is missing one use, which the compiler would catch. No new test is needed beyond checking that the build still passes and that posting a reply works as before.